The exam-change test in ChooseExamTest asserts that picking the second time slot shows the literal date "2028-11-06". When the mock server's exam fixture changes, the test breaks for reasons unrelated to the app. The assertion should follow the fixture data so it stays correct when that data is edited.

Today the test opens the change-time screen, checks that the dialog contains "请选择考试时间", chooses index 1 in layoutTime_act_change_time, and then compares tvTime_act_change_time against the fixed string "2028-11-06". That date is copied from the mock server's exam data, so the test and the fixture can drift apart. The other files changing alongside this one probably touch the fixture, and the literal would then be wrong. Rather than replace one literal with another, I read the expected value from the same source the app gets it from. I look up the exam with id "1210" in the server's "exams" collection, take element 1 of its "sittings" array, and use its "startTime".

This assumes the screen shows startTime exactly as stored. If the app formats the date, for example cutting a timestamp down to a day, the comparison will fail. I need to check that the fixture's startTime is a plain date string and that the activity does not reformat it. I also need to confirm the sittings are in the same order as the choices the UI offers. The test should pin down that picking the second option shows the second sitting's start time, whatever that value is.